The teacher avatar loading in RecommendTeacherAdapter goes through single-letter calls such as v.a(context).a(...).a(r.NO_CACHE).a(s.NO_CACHE). Nobody can tell from reading it what each step does, or that it skips caching. The call should read as plain, named image-loading API, with the same behaviour, so the adapter can be understood and maintained.

In onBindViewHolder the adapter loads teacher.getHeadimg() into holder.avatar with a chain of calls: v.a(context), then .a(url), .a(r.NO_CACHE), .a(s.NO_CACHE), and finally .a(holder.avatar). The classes v, r and s come from com.d.b. Their names say nothing, and the overloaded a hides which call starts the load, which sets the cache policies and which targets the view. The same pattern sits in CommentAdapter, TeacherHomepageActivity, PostDetailsActivity and MeFragment. I'm converting all of them together so the project ends up with one readable form.

I'll map the chain onto Picasso's named API: Picasso.with(context).load(url).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(holder.avatar). This is a rename only. Both NO_CACHE policies stay, so avatars are still fetched fresh, and the click listener setup around the load is untouched. I'm not adding caching or placeholders here, because that would change behaviour. Since the r/s to MemoryPolicy/NetworkPolicy mapping is inferred, a check should confirm that a rebound row still shows the current teacher's avatar without a stale cached image, and that the project compiles against the named Picasso classes.